The installed-apps list can crash while it is being built. The label that Android returns for an app is not always a plain String (it can be styled or spannable text), and the current cast then throws. Every installed app should be listed with a readable name, whatever kind of label it has.

Right now the installed-apps loop casts the result of packageManager.getApplicationLabel(...) straight to String. That method is declared to return a CharSequence. For many apps it really is a String, but an app whose label is styled, or comes back as a Spanned or similar, makes the cast throw a ClassCastException in the middle of the scan. String.valueOf on the CharSequence calls toString(), so the label text comes through either way. That is simpler than an instanceof check with a fallback. The receiver that handles added or replaced packages has the same cast on its ternary of label or packageName, so I am converting it the same way.

A null label would turn into the text "null" rather than throwing; the method probably does not return null, but that is worth a look. A test should feed in a non-String CharSequence label, check that the scan finishes, and check that the name matches the label text.